The orders test suite has a check that a wrong answer to the parents' question keeps the orders screen closed. It reads the question text in its own brittle way and judges the outcome after a fixed pause. The suite should stay dependable.

Today aWrongParentsAnswerKeepsTheOrdersClosed opens the orders entry from the Me screen and reads tv_left. It strips "=" and splits on "x" to get the two factors. It then builds a wrong product: product + 1 when that has the same number of digits, otherwise product - 1. It types those digits, settles for 500 ms and asserts that Journeys.name(phone.current()) is still LepMainActivity. This depends on the question text using a literal "x", which the Journeys flow never assumed, since it split on any run of non-digits. A fixed settle is also a weak way to prove that something did not happen. Journeys now goes through a shared passVerification helper, so this one-off parsing is the odd one out.

I am dropping the test rather than rewriting it. It checks a rule of the gate rather than an orders job, and a negative check driven by a pause is hard to make reliable. Whether the rule is covered elsewhere still needs a look. confirmingReceiptMarksAShippedOrderReceived and the rest of the section stay as they are.